The settings click listener in the recognition screen still calls a default-argument helper on the settings activity's companion and the analytics default-argument wrapper. It also imports BaseFragment from the old base package. These calls are awkward to read and hard to maintain. It should open settings and log "click_setting" through plain, readable entry points, and take BaseFragment from media.gc.arch.base, matching the sibling click listeners.

Right now SettingClickListener reads the fragment's mContext. It calls SettingActivity.Companion.startGIH$default with the companion, the context, a null and the mask 2. Then it calls Analytics.logEvent$default on Analytics.INSTANCE with "click_setting", a null and 2. Only the context and the event name carry meaning; the null and the mask just fill the default parameter. The BaseFragment import also still points at the old base package.

Those names are unclear and tie the caller to compiler plumbing. I'm moving the import to media.gc.arch.base.BaseFragment and calling SettingActivity.Companion.start(context) and Analytics.logEvent2("click_setting") directly. That matches what the feedback and try-now listeners are getting. The order stays the same: start, then log. I don't keep the $default path, because the readable overloads cover this use. Still to check: whether the settingCompanion local is now unused. A test should confirm a click starts SettingActivity with the fragment's context and logs "click_setting" exactly once.